In a recruitment app, the model constructors name their JSON argument `job`. That reads like a job posting rather than raw parsed data, which is confusing in classes that really are about jobs, positions and interviews. InterviewDetail and the sibling model classes should name this argument for what it is, a JSON object, and use that name the same way everywhere. Parsing behaviour must not change.

The InterviewDetail constructor takes a JSONObject called `job`. It leaves every field null when that object is null. Otherwise it reads ID, UNITID, UNITNAME, RECID, RECNAME, SENDTIME, IFGWTJ, TEXT, ADDRESSEE and TALENTID in order through `get`. A JSONException stops the reads that follow, and log_d runs only when every read succeeds. The logic is fine; the trouble is the name. In a domain full of positions and job fairs, `job` suggests a posting, so a reader can mistake the raw JSON for a domain entity. I'm renaming the parameter to `jsonObject` and leaving everything else alone.

The same `job` parameter appears in PositionBase, Item, Position, PositionMatchTalent and Recruit, and probably in other model classes too. I'll rename it in all of them so the convention stays uniform instead of fixing one class. The parameter is local to each constructor, so callers are unaffected, and the `get` helper and key strings stay as they are. There is nothing new to test. Existing parsing checks should still hold: null input gives null fields, and a missing key leaves the later fields null while the earlier ones keep their values.